The notify list screen no longer builds. The project is moving off the old Android support libraries onto AndroidX. At the same time, shared helpers and the "me" API interface are being moved or split into other modules and packages. This screen still points at the old support classes, the old screen-size helper location, the old "me" service interface, and a getter on the notify model that is being renamed. Fix it so it compiles against the new layout and behaves as before: the refresh, the list and the paper entry still work.

Today NotifyListActivity imports SwipeRefreshLayout, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It also takes ScreenUtils from com.eltalix.yanxishe.tools and talks to the server through IMeService, created in initData via HttpRestManager. Other screens in the same migration are already switching to androidx.* and to com.eltalix.astonmartin.ScreenUtils. PersonalSetActivity has stopped using IMeService and uses IndustryApi. So IMeService is being broken up, and this class is left referencing types that are going away.

The fix is mostly mechanical. I swap the four support imports for their AndroidX equivalents: androidx.swiperefreshlayout, androidx.recyclerview twice, and androidx.appcompat for Toolbar. I point ScreenUtils at the astonmartin package. The notify calls this screen makes belong with the person-related endpoints, so I switch the field type and the create() call to IPersonService, not IndustryApi. PersonalSetActivity only needs industry data, which is why it went the other way. Before I do this I need to confirm that IPersonService declares every method the multipage callback here calls on meApiService.

In the PAPER branch of the click handler, the bundle's "sku_mode" value comes from notifyModled.getSku_mode(). NotifyModled is the local model, and its accessor is now getSkuMode(), so I call that. The bundle key "sku_mode" stays the same, because PaperListActivity probably reads it under that name. The network class NotifyItemNet now carries sku_mode, jump_id, notify_type and position_id, each with snake_case getters. The mapping into NotifyModled still needs a look, to make sure sku_mode actually reaches the local model and doesn't silently arrive as null. The layout XML for this screen probably names the support SwipeRefreshLayout or RecyclerView classes, and those tags must move to AndroidX too, or inflation will fail at runtime even though the code compiles.

For testing, a build confirms the compile side. Beyond that, a UI or instrumentation check should pin down three things. The notify list loads and refreshes with the 65dp left-inset divider. Tapping a PAPER notification opens PaperListActivity with a non-empty "sku_mode" extra. Tapping a comment-type notification still routes to CommentDetailActivity.